In the push notification receiver, the notification builder is held in a one-letter variable named `b`. That name says nothing about what the object is, which makes the notification-building code harder to read and review. Give it a descriptive name. The notification that gets built and posted must stay exactly the same.

At present, PushNotificationReceiver creates a NotificationCompat.Builder bound to the name `b`. It sets the small icon, title, text, a BigTextStyle carrying the full message, auto-cancel, the default notification sound and the pending intent. Then it posts the result with notify(0, b.build()). The logic is fine. The only issue is that a single letter gives no hint of the builder's role, especially next to neighbours like `style` and `notificationManager`. I plan to rename it to `builder` because it matches the type and fits the naming already used around it.

This is a pure rename within one method, so the local scope means nothing outside it can be affected. I have to update every call, including the build() call passed to notify. One missed reference would fail to compile, so a clean build is the real check here. The fixed id 0 stays as it is, along with its comment, the sound URI, the channel id and the style setup. No new test is needed. If a notification test already exists, it should still show the same title, text and content intent.